Several test classes repeat the same steps to tap a dialog's positive button, and to open the go-to-page dialog and enter a page. Both the office and PDF reader tests keep their own near-identical copies. The shared test helpers should offer these steps once, so each test reads as a single line and a future dialog change is fixed in one place.

Today OfficeReaderTest, PdfReaderTest, ScreenshotTest and HomeTest each confirm an alert by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicking BUTTON_POSITIVE. Both reader tests also carry private goTo functions that differ only in which view they tap. Those functions tap the button, cast the latest dialog to GoToPageDialog, set edtNumberPage, click btnDialogOkPage, and settle for 500. The shared Device and Reader objects in this helper file are the natural home. I'll add a confirm on Device and a goTo on Reader that takes the button view rather than the activity, since the two readers keep the button under different bindings (mBinding.layoutNavigationBottom versus binding.layoutNavigationBottomPdf). I'll use fully qualified names so the helper file needs no new imports.

Callers then drop their now-unused imports of ShadowDialog, GoToPageDialog and AlertDialog where nothing else uses them. PdfReaderTest probably still needs ShadowDialog for the PasswordDialog case. Settling after confirm stays with the caller, because the delays differ (500, 6000, default). This is behaviour-preserving, so the existing tests passing unchanged is the check.